The divider decoration shared by the settings-style lists has a meaningless name, DividerItemDecoration2. It suggests a second version of something and says nothing about what the class does. The class draws a divider line that can be inset from the edge, and it is used across device lists, settings screens, the complaint screen and the gift-count popup. It should be renamed to describe that behaviour so readers can tell what it is at a glance. Every caller should keep drawing exactly the same dividers it draws today.

In MyDevicesFragment both the tips list and the device list add a DividerItemDecoration2 built from dp values converted with MediaUtils.dpToPx: 12dp, 1dp, colour 0 and 16dp. The "2" suffix tells a reader nothing, and the class is constructed the same way in many other screens. Some callers pass extra trailing arguments, such as the 1, 3 in AccountSafetyFragment or the 0, 2 in SettingsFragment, so the class probably has several constructor overloads. I want a name that says what the decoration does: a divider that can be inset. That leads me to InsetDividerItemDecoration. I am renaming it rather than keeping the old class and adding a wrapper, because an alias would leave two names for one behaviour and defeat the purpose.

This is a rename only. Every constructor call keeps its arguments unchanged, so spacing, height, colour and the per-caller extras behave exactly as before. The class file in app.settings.item itself needs the new name. After that I still need to check that no import, reference or proguard rule elsewhere uses the old name, and that covers the Kotlin caller in DeviceAbilityFragment too. The countDownTimer ordering note beside the click listener stays as it is. There is no logic to test. A successful compile, plus a quick look confirming the divider rendering is unchanged on a screen such as this device list, is enough.